The request bean field in CallHelper is misspelled as `mCallRequestBea`, which is missing its final "n". The name reads like a typo and makes the code harder to search and maintain. It should carry the correct spelling, and placing a call must work exactly as before.

CallHelper keeps the parsed request in a private field named `mCallRequestBea`. In `callSystemPhoto`, Gson parses the JSON content into a CallRequestBean and stores it there. The method then reads `getTelNum()` from that field to build the "tel:" Uri for an ACTION_CALL intent, which it starts on `mActivity`. The field name is clearly a truncated `mCallRequestBean`, matching its type. A plain rename is all that is needed. No behaviour should change and no other design is worth considering.

The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for any other uses beyond the assignment and the `getTelNum()` read, and update them so it compiles. There is no public API impact. A test only needs to confirm that `callSystemPhoto` still starts an ACTION_CALL intent whose data is "tel:" plus the parsed telephone number.